For MMDB users and signed-out users, every new season list from the flow starts another history and watchlist collection on the fragment's view lifecycle scope, and the older ones keep running. Only the latest list's history collection should stay active, so stale collectors stop piling up and stop updating the list with outdated data.

SeasonListCollector's invoke runs once for each non-empty showList. When the user is User.MmdbUser or null, it launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope that runs CollectHistoryFlow(fragment). Nothing remembers that coroutine. Each emission therefore adds another long-lived collector. They all stay active until the view is destroyed, and they probably race each other when merging history and watchlist flags into the list.

I'll hold the launched coroutine in a nullable Job field on the collector, cancel any previous one, and then launch the new one. Cancel-and-replace fits better than skipping the launch when a job is already active, because the newest list should win. Relying on the lifecycle scope doesn't help either, since it only cancels on view destruction. The field lives as long as this collector instance. Probably one instance exists per fragment, which still needs a check. A test should emit two lists in a row and assert that the first history job is cancelled and only one is active.